HeadsetIconShowManager still reads cached headset device ids through the old storage.PrefsUtils helper. The shared-preferences helper it should use is storage.SharedPrefsUtils. Point this class at it so the device-id lookup keeps compiling and behaves exactly as before.

Today HeadsetIconShowManager imports storage.PrefsUtils. When it resolves a device id for a non-empty address, it first reads the "saved" + address key from the "DeviceIdCached" store. If that comes back empty, it falls back to "HEADSET_DEVICE_ID_INFO". The whole lookup sits in a try/catch. The helper class to call here is storage.SharedPrefsUtils, so this class has to switch over.

The fix is to change the import and both getStringPref call sites. I keep the same store names, key format, fallback order and empty-address guard. I don't want to rework the lookup or inline SharedPreferences access here, because that would mix a behaviour change into a rename. I still need to confirm that SharedPrefsUtils.getStringPref takes (Context, String, String) and returns an empty value the same way, so TextUtils.isEmpty still triggers the fallback. I also need to check for other callers of PrefsUtils across the project. A test should pin down that a value under "DeviceIdCached" wins, and that "HEADSET_DEVICE_ID_INFO" is used only when the first lookup comes back empty.